The mobile registration view no longer compiles. The request-parameter holder now returns its parameters as a map of string keys to object values, but the page-opening code still expects a plain string. Registration's web-page links have to build and open again, as they do elsewhere.

In DkMobileRegisterView the method that opens a web page builds an EncryptedHttpParams from the URL and a serialized WebRequestBean. It then stores params.getHttpParams().getParams() in a String variable and hands that to CommonHelper.getUrlObjectParams. getParams() now returns a Map<String, Object>, so the assignment is a type error. FloatView and DkLoginView call the same thing and are being moved from Map<String, String> to Map<String, Object>.

The smallest fix is to declare the local as Map<String, Object> and add the java.util.Map import. The value goes straight into CommonHelper.getUrlObjectParams and never gets converted to a string first. This assumes getUrlObjectParams now accepts that map type, which the sibling call sites suggest, but I still need to check its signature. The new holder drops null keys and values and keeps insertion order, so I should check that the query string still carries the parameters the web page needs. The test is that opening the page from registration passes the same encoded parameters as the login view does.